The field that caches the do-not-disturb view in the main service is called `notificationAnchorView`. The lower-API service calls the same field `anchorView`. Neither name says what the field holds, and the two services disagree. Rename both to one clear name that says the field holds the DND view, so readers aren't misled.

In `updateDndState`, when no view is passed in, the method falls back to `notificationAnchorView` and returns early if that is null. When a view is passed, it stores that view in the field for later calls. So the field is really the remembered DND view, not an anchor for notifications. That is easy to mix up with `deviceAnchorView` and `favoriteAnchorView` declared beside it. The sibling `updateDndIcon` in the lower-API service has the same pattern with a field called `anchorView`, which is even vaguer.

I'll rename the field to `dndSlotView` in both services, so the two cache fields match and their purpose is clear. This is a pure rename: the null check, the early return, the store-on-non-null path and the delayed handler stay the same. Any other reads or writes of the old names in either class probably need updating too, so I'll search each class. No behaviour changes, so a successful build plus a quick check that DND state still refreshes is enough.